The onActivityResult override in UpdatePhoneVerifyActivity marks its Intent parameter with an unclear annotation, ej3. Other activities use equally opaque variants such as CanBeNull, MayBeNull and NullableParam. The parameter should carry the standard AndroidX nullability annotation, so readers and lint tools understand that the returned Intent may be null.

In UpdatePhoneVerifyActivity, onActivityResult takes its Intent with the ej3 annotation, imported from unnamed.ej3. The name says nothing about what the annotation means. The context, a result Intent that can be absent, suggests it is a nullability marker. Other activities use different names for the same idea, such as CanBeNull, MayBeNull and NullableParam. Because of that, neither readers nor lint get a consistent signal. I am replacing it with androidx.annotation.Nullable, which the Activity contract's data parameter probably expects. I am also dropping the unnamed.ej3 import, so the file no longer depends on it.

Behaviour stays the same. The method still calls super and handles only RESULT_OK, as its comment says. The same swap has to happen in every other activity that overrides onActivityResult with one of these variants. Whether ej3 and its siblings can then be deleted needs a check for any remaining references. A successful compile and a clean lint run are the real test here. No runtime test is needed.